On the find-password screen, the phone number and login name go into the request URLs exactly as typed. A value with spaces or characters like & or + can break the query. Also, when the verification-code response cannot be parsed, the user gets no feedback at all. Values should reach the server intact, and a failed code request should be reported to the user.

In FindUserPwdActivity, getUrl1 builds the judgeIsRegister query by concatenating phone and loginName straight after "phone=" and "&loginName=". getUrl does the same for sendCode_URL. A login name containing &, =, +, # or a space either splits into extra parameters or arrives altered, so the register check can answer wrongly. I'll pass each value through Uri.encode. Android already provides it, so the only other change is one import. Building the whole URL with Uri.Builder would also work, but HttpManager hands out base strings and the rest of the file concatenates. Encoding just the values keeps the change small.

In the response handler, the catch around parsing is empty, so malformed JSON leaves the user waiting with no message. There I'll reset sr with setResult("") so a stale result isn't reused, and show a toast saying fetching the code failed. Tests should check that a login name with & and spaces comes out percent-encoded, and that a garbage response triggers the toast.